Several screens build layout params with a bare -1 to mean "match parent". The footer in the XLS cleaning fragment, the video download fragment's footer and the web content containers all do this. Readers have to remember or comment what -1 means. The code should state its intent directly, with no change in behaviour.

In CleanAllXLSFragment the blank footer view gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is 60dp via DisplayUtil.dip2px. A comment sits beside it explaining that -1 is MATCH_PARENT. The same pattern appears in DownloadVideoFragment's footer. It also appears in the LinearLayout params handed to AgentWeb in ClearWebActivity and PhoneCoolEndActivity, and in the CoordinatorLayout params built for PhoneCoolEndActivity's NestedScrollAgentWebView. The value is correct, but the intent lives only in comments.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it. I'm keeping the framework constant on the base class rather than a subclass-specific alias or a local constant, so every call site reads the same. The constant equals -1, so layout is unchanged. The footer's 60dp height stays exactly as is. Nothing new needs testing beyond confirming the footer still spans the list width and the web views still fill their parents.